In MultiCaseCallback, the calls to ShortsFirstLaunchController.flushPending in the two launch-impression cases fail to compile. The builder values passed in are not typed as flushPending expects. The class needs to build cleanly so the first-launch flush runs for both the true and false paths.

In cases 1 and 3 of MultiCaseCallback, the code sets up a launch impression. It sets the launch source on field d and sets c to 1, then calls flushPending(true, createBuilder2) or flushPending(false, createBuilder4) on the ShortsFirstLaunchController target. The builder locals probably have a more general static type than the MessageBuilder parameter that flushPending takes, so the compiler rejects the argument. Whatever changed in the other files probably made this mismatch surface.

The smallest fix is to cast each builder to MessageBuilder at the call site. Both locals already hold the object the controller needs, so a cast keeps runtime behaviour the same and leaves the rest of each case alone. Retyping the locals where they are declared would also work. I'd still need to check that their declarations and the other uses of createBuilder2 and createBuilder4 fit a narrower type. A build check is the main test. A useful unit test would fire cases 1 and 3 and assert that flushPending gets the right boolean and the same builder instance.